The folder screen, like the other video activities, gets its shared helpers (permission check, loading dialog, album-entry builder, view blocking, and the ad call) from a class that sits in the support library's own package. That mixes app code into a library namespace, where it can clash with the real library and is hard to find. One overloaded helper also covers unrelated jobs, including ads. The preferences field is spelled differently from caller to caller. I want these helpers in the app's own package, ads kept apart from general utilities, and one consistent preferences field name, with behaviour unchanged.

Today this activity imports ResourcesFlusher from android.support.v7.app and calls it for several unrelated things. It checks the storage permissions in onActivityResult for request code 200 and asks again if the check fails. It calls h in the loader's onPreExecute and dismisses the static q in onPostExecute, which is probably a progress dialog that h shows. It builds each album HashMap through an eight-argument a, with a nested a(getApplicationContext(), album_name). It blocks the view for 1000 ms when a folder opens. It also calls a(context) right after startActivityForResult, which the recent-videos screen shows to be the ad call. Separately, this file reads sharedPref.sharedPreferences, while the recent screen reads sharedPref.preferences, so the preferences object has two names depending on the caller.

The root problem is placement and naming. App helpers live under a support-library package, so they can collide with the real class of that name and nobody looking in the app's packages will find them. One overloaded name a covers a permission check, a map builder, a view blocker and an ad trigger, and the only thing telling them apart is the argument types.

I'll move the general helpers into the app's videoutil package as videoFunction and keep the method names and signatures, so each call site changes only its qualifier. The ad call goes into its own VideoPlayerAds class, because it is a different concern and the recent screen calls it too. I considered renaming every method to something descriptive, but that touches far more lines across several activities and makes it harder to confirm that behaviour is unchanged. A plain move keeps the risk low, and renaming can follow later. Leaving the class where it is would keep the clash, so that is not an option. For preferences I'll settle on one field, prefs, in the shared-preferences class and update every reader.

There are edge cases. With overloads split across two classes, a(Context) must resolve to the ads class, while a(Context, String[]), a(Context, String) and a(View, int) stay in videoFunction. The recent screen's (Context) this cast now just targets VideoPlayerAds.a. The static q must stay in the same class as h, or onPostExecute will dismiss a dialog that was never assigned. The server-check logic must not change. It runs only when connected and when more than a day has passed since serverTime, which reads as 0 when missing. It writes intValue and isUpdated, and it still records serverTime in the catch block.

Beyond this file, every other user of ResourcesFlusher has to be updated, including the recent screen and VideosGridView, and so does every reader of sharedPreferences or preferences. The recent screen also calls getSupportActionBar().c(true), which should become setDisplayHomeAsUpEnabled(true). I still need to check that nothing else in the project imports the old class, and that the shared-preferences class exposes only prefs once this is done.

A test should pin down the following. Returning from VideosGridView with request code 200 re-requests permissions only when the check fails. The loading dialog appears before the album query and is dismissed afterwards. Album entries keep the same keys and values. Opening a folder still shows the blocker, starts the grid with code 200 and fires the ad call. The 24-hour serverTime gate still behaves as before.